The sign-out test signs out the instant the main tabs open. A real user signs out later, after the tabs have looked up the trouble codes. The test should cover that realistic timing. A lookup request that meets the sign-out could sign in again with credentials that are being cleared, and today the test never exercises that case.

Right now the test calls signOut directly on the result of fixture.start(MAIN_TABS). The tabs fire their trouble-code lookup about a second after opening. So the sign-out probably runs before that request is ever sent. The race I care about is a lookup in flight, or one that re-authenticates, while the session is being torn down. That is exactly what this test skips, so its checks for no main-thread errors and for UserSession.SignedOut are passing on an easy path.

I'll keep the tabs handle and wait with Screen.settle until fixture.backend.requests contains a request ending in "/api/DTCLookups". The 15_000 timeout leaves room on slow runners. Then I sign out. A fixed sleep would be flaky, and waiting on the observed request ties the test to the actual event. The assertions stay as they are. They should now show that a lookup around sign-out neither throws on the main thread nor leaves the session signed in.